Fragments that extend BaseFragment override the navigation bar style hook under different names (buildDialog, createScreenConfig, createToolbarOptions and others). The Compose entry point is named differently too. Every fragment should use BaseFragment's single consistent contract so overrides match the base class and the code reads the same everywhere.

MitaToEstimatedFragment overrides buildDialog(navigationContext) to return a NavigationBarStyle built from MessageDialogBuilder, and overrides a composable Content(). Sibling fragments override the same kind of hook under other names: buildDialogConfig, createNavigationOptions, createDialogConfig, createScreenConfig, createToolbarOptions, navigationBarStyle. Back handling is likewise scattered across onBackPressed, getNavigationPropagation and similar methods. With BaseFragment settling on getNavigationBarStyle and FragmentContent, each override has to be renamed to those names, or it stops overriding anything and the compiler flags the stray `override`.

In this fragment only two names change. The builder chain, the viewModel null guard and the Unit-keyed tracking effect stay as they are, and this file has no back-propagation override to touch. I am renaming each override rather than adding adapter methods in the base, because one name per hook is the point of this work. Other fragments also move their back handling to the leftPropagation or backPropagation properties, so the remaining subclasses not covered here still need a look. A compile of every BaseFragment subclass is the main check. A UI test could confirm the exit dialog text still appears and the screen-view event fires once.